The MongoDB index export code declares its cursor as a raw MongoCursor and casts every element back to Document. This causes unchecked/raw-type warnings and hides type errors. The iteration should be properly typed so that no casts are needed. Behaviour must stay the same.

Today the index export loop declares `cursor` as a raw `MongoCursor`. It assigns it from `collection.listIndexes().iterator()` on a `MongoCollection<Document>`. Because the variable is raw, `cursor.next()` returns Object, and the loop has to cast each result with `(Document)`. The listIndexes call on a Document-typed collection probably already yields Documents, so the cast only exists because the declaration drops the generic. Parameterising the declaration as `MongoCursor<Document>` lets `next()` return Document directly, and the cast can go.

I am fixing the declaration rather than suppressing warnings, because the element type is known. Nothing about the `_id_` skip or the name lookup changes. The same kind of redundant cast appears elsewhere. In the table and object export tools, a cast sits on `listCollections().first()` and on a `MongoCursor<Document>` `next()`. In the Pg object tool, a Map cast sits on the version query. I am cleaning those up alongside this. A compile without raw-type warnings and an unchanged index export output are what matter.